The card-reader settings component no longer builds. The reader state model, the check-in repository's reader calls and the success output have all had their field and parameter names changed, but this component still uses the old names everywhere. The new card-reader screen also hands readers to the select and remove handlers in a form those handlers do not accept. The component needs to match the renamed state, repository and output, and the two handlers must accept an absent reader. Adding, editing, removing and loading readers should keep working exactly as they do now.

Today the component keeps its state in `data` and updates it with `copy` on boolean flags. When a reader is added, it turns on an adding flag and clears a failure flag, then calls `saveTerminalReader` with the store id, organization id, reader name and registration code. A null response turns the adding flag off and the failure flag on. On success it makes the new reader the default when the list is empty or when a known serial number matches. It then emits `Output.Success` with a title and a description. `resetPopups` clears every popup and progress flag. Deleting and editing each wrap their repository call in their own in-progress flag. The loader sets a loading flag, sorts so the default reader comes first, and picks `firstOrNull` when `updateTerminalSelected` is true.

The build breaks because the names around this component have moved. The state class now probably uses `savingTerminal`, `showTerminalError`, `newTerminalPopup`, `deleteTerminalPopup`, `deleting`, `updating` and `loadingTerminals`. The repository takes `storeId`, `name`, `pairingCode`, `readerId` and `isDefault`. The success output takes `message` instead of `description`. The new composable already reads `state.loadingTerminals` and `state.updating`. The account-info model gets the same kind of renaming, so this is one sweep across the settings screens and not a change local to this component.

I am doing a straight rename and leaving the logic alone. I considered keeping the old names through aliases or a thin adapter, but that leaves two vocabularies in play and defeats the purpose of the rename. All the repository calls except `deleteTerminalReader` use named arguments, so I will keep them named. With `organizationId` and `storeId` sitting next to each other, a positional call could silently swap them. The ordering comments, the "only call the default update when the flag changes" check, and the serial-number matching all stay as they are.

Both `selectTeminalReader` and `handleReaderToDelete` need to take `PaymentTerminalReaderDB?`, which probably matches the interface. The odd spelling "Teminal" is part of the interface name, so I am leaving it. Accepting null lets selection be cleared. The risk is elsewhere: `deleteTerminal` dereferences `terminalReaderToRemove!!` and `updateTerminal` dereferences `terminalReaderSelected!!`. Before the removal call there is a guard whose condition I still need to read. It has to cover a null reader, and so does the check before the edit call.

Other places also need attention. The interface declarations of the two handlers must become nullable. Every composable or model that reads the renamed state fields has to move with them, including the sheet that shows the add failure. Any other producer of `Output.Success` and any other caller of `saveTerminalReader`, `updateDefaultTerminalReader` or `updateTerminalReader` has to be updated for the new parameter names too.

Tests should pin the state transitions under the new names:
- Adding sets `savingTerminal` and clears `showTerminalError` before the call.
- A null save response leaves `savingTerminal` off and `showTerminalError` on, and does not reload the list.
- The first reader added, or one whose serial number matches a known one, gets `isDefault = true` with the correct store and organization ids.
- `resetPopups` clears all six flags and the reader to remove.
- Loading toggles `loadingTerminals` and selects the default reader first.
- `handleReaderToDelete(null)` opens the dialog without a target, and a following delete does not crash.